The scripted server start is only exercised for booting, connecting the database and stopping. Nothing checks what players and the world actually do: deaths, kill rewards, graves, respawn, clan friendly fire, god mode, safe zones, broken legs, night hordes, the chat filter, bedrock protection, spawn rules, clear-lag and loot crates. There is also no way to make a player drop the held stack. The `place` and `spawn` lines collide with real command names, so they become `placeblock` and `spawnmob`, and a new `drop <name>` line is added. Each gameplay job should get one end-to-end test.

The start already dispatches a fixed set of verbs to `act`: give, setblock, break, place, spawn, hurt, respawn, chat and time. Any other line is run as a server command. The test class stops at a few ordered checks, and the stop test sits at `@Order(6)`. Nothing drives the gameplay code through those lines. So a regression in death handling, zones or clear-lag would only show up on a live server.

Two gaps in the line set get in the way. First, `place` and `spawn` are caught by the switch before the default branch, so a console line beginning with either word can never reach a real command of that name. `place` is probably the worst case, because the mod's zone command is `place create …`. Renaming them to `placeblock` and `spawnmob` keeps the world-acting verbs clear of command names. The help text printed at "Done!" and the Javadoc on `act` have to follow the new names. Second, clear-lag counts dropped items, and I have no way to put an item entity in the world the way a player would. A `drop <name>` verb covers this. It removes the selected slot's full stack through `removeItem`, calls `player.drop(held, true)`, and prints the new entity's id so scripts can refer to it.

I want these tests to go through `start.line` and `run` rather than calling handlers directly. The point is that the host events fire as the game would fire them. Two small helpers keep the tests readable. `sql` wraps `count` so it can be used inside `tickUntil` lambdas. `all(type)` collects live entities of a class from the overworld. Database writes such as `coins_earned` reaching 100, or a zombie kill row, may land after a few ticks, so those checks poll with `tickUntil` instead of asserting right away.

Ordering matters, because state carries from one test to the next. Bob and Alex join a clan at the end of the combat test, and that is why the later hurt from Alex leaves Bob at 20 health. Cara and Dan are joined inside their own tests. The zombie counts in the safe-zone and spawn tests are taken relative to zombies that already exist. The stop test moves to `@Order(99)` so it always runs last. The loot crate test needs a `military` loot table, so the economy config written in `@BeforeAll` gains one alongside the starter kit.

Several edge cases deserve exact assertions. A 4-point fall must not break a leg, but a 6-point fall must. Inside a safe zone, fall and player damage are both cancelled, block break and place are refused, and a zombie spawn there is suppressed. Leaving the zone must grant leave protection that still cancels a fall. Bedrock must resist Dan but break for the op Alex. A filtered chat line must warn the sender and reach nobody else. Skeletons and villagers must not spawn. A baby zombie request must arrive grown and wearing some equipment.

For clear-lag I pin the dry-run message text exactly: one item, one arrow, and two extra zombies out of 42 spawned together. After a run, 40 of those zombies remain and no items or arrows are left. The crate test checks the placement message, checks that an item display exists, and checks the cleanup summary prefix. Messages are compared with their colour codes intact, since that is what players see.